The method in MainActivity that reads the installed app's version code is called getVersion1, which says nothing about what it returns. Readers of the update check have to look inside it to understand the comparison. It should carry a descriptive name, with behaviour unchanged.

MainActivity has a public method getVersion1 that reads PackageInfo for the app's own package and returns 1 when that info cannot be read. The update check compares the server's versionCode against it. When the server value is greater, it sets isshowHb to false and goes on to the update path. The trailing "1" in the name is unclear and looks like a version number, and it collides with the documented fallback value of 1. The comment next to the check has to explain it as a result. I'm renaming it to getVersionCode because the body reads the package's version code, and this is a plain rename rather than a new wrapper, which would leave two names for one thing.

The comparison, the fallback and the method body stay as they are, and the comment that mentions the method by name needs the new name too. Because the method is public, I still need to search the project for other callers, such as layouts, other activities or reflection, even though I expect none. The only test worth having would check that the method still returns the installed version code and still returns 1 when the package info lookup fails.